The instrumented map tests and their fixture venue use hand-written, readable IDs for buildings and floors, such as "bld-hall-a" and "a-gf". Real venue data uses opaque 32-character hexadecimal IDs with no hyphens. So the tests never exercise that ID format, and anything sensitive to it goes untested, for example a share link checked against a word-character pattern. Please switch the fixture buildings and floors to realistic IDs and update every test that names them, so the suite runs against data shaped like production.

Today `MapHostTest` refers to buildings and floors by readable literals. It checks that `map.buildings.keys` equals "bld-hall-a" and "bld-hall-b". It expects the level-fill layer to show "a-gf" and "b-gf". It selects "bld-hall-b" and then "b-1f", waits for `selectedFloor?.id` to become "a-1f" after tapping the selector, and builds annotations and `IndoorLocation` fixes with those same strings. The tests pass only because the fixture data uses those IDs too. They read well, but they do not look like the IDs the real service hands out.

The mismatch matters wherever the format leaks into behaviour. In `VenueMapTest` I want the shared-location link to follow the app's site pattern, with `buildingId=\w+&floorId=\w+`. A hyphenated ID like "a-gf" would not match `\w+`, so readable placeholders would either break that assertion or push me to loosen it until it no longer catches real regressions. Moving the fixture to 32-character hex IDs makes the data look like production and lets the stricter link check mean something.

I could keep the readable names and add a translation layer, or hoist the IDs into shared constants. A mapping layer would hide the very format I want to exercise. Constants would be neater, but every test file in this suite already spells its literals inline, so I am keeping that style and replacing the literals directly. That keeps each assertion self-describing against the fixture. Venue "venue-expo", POI IDs like "poi-info" and "poi-shop", and floor codes "GF" and "1F" stay as they are, because only building and floor IDs are in question.

The change has to be exact, because an opaque string gives no hint when it is wrong. Each building and floor needs one hex ID applied everywhere: the fixture, `MapHostTest`, `MapOverlayTest`, `MapServicesTest`, `DISdkTest` and `MapControllerTest`. That includes the `IndoorLocation` building ID, the `FloorInfo` in the follow-mode test, the annotation `floorId`, `RoutePlanningPoint` floors and `DirectPoint` building and floor fields. Hall A's first floor and Hall B's building ID in particular need cross-checking between files against the fixture. A typo would silently target a floor that does not exist and show up as a timeout in `settle` rather than a clear failure.

Beyond these tests, the fixture venue, building and floor data behind the mock services probably needs the same IDs. So does the routing graph, which tags instructions with floor IDs, and the indoor-coding lookup that resolves a coordinate to a building and floor. The link rewriting the share test relies on also still needs a look, to confirm it emits the `buildingId` and `floorId` parameters.

The tests should keep pinning down the same behaviour under the new IDs. Building detection returns both halls, and only ground-floor fills and their POIs are drawn at start. Selecting Hall B moves the camera into its bounds, and switching to its first floor swaps the fills and POIs. Tapping the selector lands on Hall A's first floor, and a tap resolves Hall B. Route instructions cross exactly the two floors in order. The share link matches the site pattern with word-character building and floor IDs.